The address book and order screen tests repeat a two-step tap idiom everywhere: call GoodsSupport.later(), then performClick(). Tests should tap a view through one shared helper so the idiom cannot be split or forgotten. Separately, the expected region names in the address assertions need updating to "北京市北京城区海淀区".

Today the tap helper in AddressBookTest and the row tap in the choosing test both call GoodsSupport.later() and then performClick() on the view. Other tests copy the same pair, and WriteOrderActivityTest even calls performClick() on tvGoToPay once without later(). That is easy to get wrong. I want a single OrderSupport.click(view) that does the preparation and the click together, and I will use it in every order-area test: the address book, write order, my orders, pay centre and order detail. I am probably keeping later() inside click, and the helper body still needs a look.

The region name assertion also has to change. The saved address now expects "北京市北京城区海淀区" rather than "北京市北京市海淀区", probably because the region data behind the stub server now names the city level 北京城区. The same string appears in WriteOrderActivityTest's tvReceiveAddress check and needs the same update. The tests should keep pinning the cached default address's region_name and the chosen row's id after the tap.